After a successful access-token link, the session timeout is cleared using the email from a separate account-info singleton under the auth package. The project is moving current-account lookups onto the account2 AccountManager. This class should follow suit, so the email is read from that one source and the auth import can go.

Today, once linking succeeds, AccessTokenLinker clears branding cache, saves the last active time, and calls AccountManager.removeSessionTimeout with AccountInfo.getInstance().getEmail(). Neighbouring code is already being pointed at account2.AccountManager.getInstance() for session details such as the base domain, in place of older singletons. Leaving AccountInfo here keeps a second source of truth for the current user's email. I'll replace that lookup with account2.AccountManager.getInstance().getEmail() and drop the auth.AccountInfo import.

I'm using the fully qualified name because an AccountManager is already referenced unqualified in this method for removeSessionTimeout, and the two would clash on import. I still need to confirm that account2.AccountManager exposes getEmail() and that it returns the same address AccountInfo did at this point, right after linking. If it lags behind, the timeout would be cleared for the wrong or an empty key. A test should check that after a successful link, removeSessionTimeout receives the current account's email.